The widget's periodic heartbeat alarm gets re-armed on every call to restartPeriodicTaskHeartBeat, even when one is already scheduled, because the existing alarm is never found. It should be scheduled once and left alone afterwards, so widget updates keep a steady rhythm.

Right now restartPeriodicTaskHeartBeat builds an Intent for DesktopWidgetUpdaterBroadcastReceiver and asks PendingIntent.getBroadcast with request code 0 and FLAG_NO_CREATE whether one already exists. Only inside the "not enabled" branch does it set INTENT_ACTION on that intent before arming the alarm. PendingIntent matching uses Intent.filterEquals, which compares the action. So the lookup intent, which has no action, never matches the scheduled one, which does. The check is always false, and the alarm is probably reset on every call.

The fix is to set INTENT_ACTION right after building the intent, so the lookup and the scheduled PendingIntent are equal. I could instead cancel and always reschedule, but the comment states that scheduling should happen only when nothing is found, so I keep that design. The ParkingWidget PendingIntents also pass Intent.FLAG_ACTIVITY_NEW_TASK as the PendingIntent flags argument. I correct those to PendingIntent.FLAG_UPDATE_CURRENT at the same time. A test should call restart twice and check through ShadowAlarmManager that only one alarm is scheduled.